Several GUI test classes each carry their own private copy of the same Swing lookup helpers: finding a menu item by menu and item text, finding a button, waiting for a window. The copies are starting to drift apart. The tests should share one set of helpers so that a fix to the lookup logic reaches every test at once.

In VendorSiteTest, the "check for updates" test gets the Help menu entry through a private menuItem(MainWindow, String, String). It walks window.getJMenuBar(), matches a JMenu by its text, then an item by its text, and throws an AssertionError naming "menu > item" when nothing matches. OptionsTest has a near copy, menuItem(String, String), along with find, button and window. WindowViewTest has its own click for AbstractLogMenu. I am gathering this lookup code into the shared TestApp class, which already offers text, waitFor and a button helper. There it becomes a general depth-first all/find that also descends into a JMenu's popup menu, plus menuItem and dialog helpers. I keep one version rather than picking one test's copy and importing it from the others, because test classes should not depend on each other.

For this file the move is small. The call becomes TestApp.menuItem(MainWindow.getInstance(), "Help", "Check for updates"). The private helper goes away, and so does the JMenu import, which nothing else here needs. The shared menuItem should still fail with a clear message when the item is missing, not return null. The test itself pins down the behaviour: clicking the item must still bring up the dialog containing "new version".